When a user types a non-numeric tip amount in the add-tip screen, nothing is sent and the user gets no feedback. The error is only logged. Instead, a bad amount should show the same prompt as an empty field and stop there, so the user knows to correct the amount.

Right now, an empty tip field shows the agregar_monoto_propina toast, sets dMontoPropina to zero and still sends the rating. A non-empty value goes straight into Double.parseDouble. If that throws, per the existing comment, an outer catch logs it and nothing is sent. The user sees nothing at all, which is the bug. I don't want to move the whole handler's error handling around. Instead I'll wrap just the parse in a try that catches NumberFormatException, shows the same toast and returns early. Because dMontoPropina is final and the catch returns, definite assignment still holds. I'll update the comment to match.

Whether input like "1e2", "NaN" or "Infinity" counts as valid depends on parseDouble, and I'm leaving that behaviour unchanged. A test should check that "abc" shows the toast and that no rating request goes out. Empty input should still send a zero tip, and "10.5" should send 10.5.